In the alphabet screen, tapping Previous on a page that triggers the full-screen ad sends the reader the wrong way: when the ad closes, the screen acts as if Next was pressed. Previous should always move back one letter, whether or not an ad appears.

When the interstitial closes, onAdClosed reloads it and replays a button press based on isAdsShowValue: previous.callOnClick() if the flag is set, next.callOnClick() otherwise. The Previous handler clears the flag right after calling mInterstitialAd.show(), so onAdClosed always sees false after a Previous tap and replays Next. The existing comment says this on purpose, but the result is that after an ad the reader goes forward instead of back. I could add a separate field to record which way the reader was going, but the flag and the branch in onAdClosed already express that choice. So the Previous handler should set isAdsShowValue to true, and the Next path keeps clearing it.

One detail: onAdClosed has to clear the flag before it calls previous.callOnClick(). Otherwise, if a later ad is opened from Next, the close would still see the old value and replay Previous. The Maths pages probably use the same pattern and need the same check. The tests should tap Previous from the last page back to the first and confirm each tap lands on the right page and sound. They should drop the extra taps that only cleared the flag.